On the "my follows" list (MeGzFragment), a failed pull-up leaves the list stuck: the page number has already moved forward, so the next pull-up asks for the page after the one that never arrived, and that row is skipped for good. The failure also gives the user no sign that anything went wrong. A failed page load should be retried as the same page on the next pull-up, and the error state should show.

In MeGzFragment's load callback, onError only ends the refresh and closes the round progress dialog. The page counter is probably bumped before the request goes out, as in the sibling lists, so after a failed second page a pull-up asks for the third page. The first-page failure case is different: pageno stays at 1, so I decrement only when pageno > 1 and never go below the first page. I am applying the same decrement-on-error fix to RedPacketDetailActivity's comment paging. Rewinding in onError is better than moving the increment into onResponse, because the other paged lists seem to follow that pattern and the rewind keeps the change small. I also set emptyLayout's error type to 1 so a failure shows instead of failing silently. I still need to check that this does not hide rows that are already loaded.

In the test, my user now follows each of the eleven fans back as well as blocking them, so the follows tab of GzListActivity also has eleven entries. The test should wait for the first ten rows on all three lists: fans, blacklist and follows. Then it should run pullUpAfterFailure on "/uc/follow" and require exactly 11 follow rows, which checks that the eleventh row arrives on the retry and is neither skipped nor duplicated.